The GLP-1 discontinuation survey view model is still written against APIs the app has moved away from. These include the old analytics manager, the old snackbar manager with its icon setter, the old state-holder calls, and the old survey-answer field names. Because of that, the survey cannot be built or shown. The recap's Done button also has nothing to call, and nothing hosts the screen behind its deep link. The survey needs to work end to end again: a member answers the question, the answer is submitted, and the member moves on to path selection or the recap. A failed submission shows an error, and Done leaves the survey.

Today the view model extends StateViewModel using an `initialState` getter and an overridden `getInitialUiState()` that returns `defaultUiState`. It changes state through `stateTo { setState(...) }` and in the companion's `StateUpdater` helpers. It reports through `AnalyticsManager`. On a failed submission it calls `SnackbarManager` with a `SnackbarState` extension that sets a message and `SnackbarIcon.defaultIcon()`. It builds the answer as `SurveyAnswer(questionKey = ..., answers = ...)` and calls `submitSurvey` with the named arguments `naires` and `isGlp`. None of these match what the rest of the code now expects. The screen also binds `viewModel::onDoneClick` for the recap, and that function does not exist yet.

The cause is an API drift, not a logic bug, so I want to change the calls and leave the behaviour alone. The state base class now exposes `initialValue()` and `update { setValue(...) }`. I assume it supplies its own default UI state, which is why the `getInitialUiState` override goes; I still need to confirm that the base class no longer declares it. The initial value stays `SurveyState.Question(selectedOption = DiscontinuationOption.Unselected)`, the same as before. Analytics moves to `AnalyticsTracker2` through the constructor, and Hilt should resolve it. I need to check that the screen-view call made in `init` exists under the same name on the tracker.

For the snackbar I switch to `SnackbarController.show` with a `SnackbarStateHolder` extension that sets only the title resource, `R.string.snackbar_survey_error`. The holder has no icon setter I would reach for. I still need to see whether it shows a default icon by itself, so the error keeps looking the same as before. For the submission, `SurveyAnswer` now takes `key` and a `phaseAnswers` argument. This question has no phases, so null is right. I pass `submitSurvey` its arguments by position: `stopTimeoutMillis`, then the answers, then `true`. That is because the old parameter names are gone. Positional arguments make the order fragile, so I will confirm against the repository signature that the boolean is still the GLP flag.

For Done, I could send the recap through the back handler. A separate function that calls `NavigationManager.navigateUp()` matches what the screen already binds and keeps the two intents apart if the recap later needs its own analytics. For now it behaves exactly like back. The edge case I keep in mind is the comment about `selectedOption`. Returning from Recap resets the state but not that field, so submission and analytics read the last real choice. I leave that as it is.

Other pieces move with this one. The screen now collects `viewModel.data` and binds `viewModel::onOptionSelected`. It also uses the options without their suffix: `Yes`, `No`, `Unsure` and `Unselected`. The enum, the selection handler's name and the exposed flow all have to line up with that. A small Fragment has to host `DiscontinuedSurveyScreen` so the paths nav graph and its deep link can reach it, and it hides the shell's app bar because the screen draws its own back button.

A test should pin down several things. The initial value is a Question with Unselected. Next submits exactly one answer keyed `OPT_OUT_QUESTION_KEY` with the selected label, null phase answers and the GLP flag set. A success that does not lead to path selection moves the state to Recap. A failure shows the survey-error snackbar title. Done navigates up.